The free product list adapter no longer builds. It calls the adapter's item lookup and the DiffUtil callback overrides by short names (g, a, b) that do not match the real ListAdapter and DiffUtil.ItemCallback members. It also reaches the current user through ChatStateHolder.instance, which is no longer how the state holder is accessed elsewhere. The adapter should compile against the standard RecyclerView APIs and the current state holder access. It needs to keep its view types, bindings, diffing and the free-battery countdown working, so the free shop screen renders and updates again.

Right now FreeProductAdapter uses g(position) in getItemViewType and onBindViewHolder. Its DiffCallback overrides functions named a and b. None of these are real members of ListAdapter or DiffUtil.ItemCallback, so the overrides fail and the item lookups don't resolve. The intent is clear from context. The item lookup is getItem, and the two callbacks delegate to itemsMatch and contentsMatch, which map to areItemsTheSame and areContentsTheSame. I keep that pairing exactly, so identity stays with itemsMatch and content equality with contentsMatch. Swapping them would quietly break diffing and animations.

The remainingSeconds getter reads ChatStateHolder.instance.currentUser. Other callers such as the fragment, VoteListViewModel, the ad view models and SearchPager now go through ChatStateHolder directly, and the fragment and ad view models read an object-level currentUser. I align this one the same way instead of adding back an instance accessor. The null case still returns 0. The microsecond-to-second arithmetic against user.lastSalaryTime stays untouched.

I leave the exhaustive when expressions without an else branch, so adding a new FreeProduct subtype still fails to compile until it gets a view type. The holder casts in onBindViewHolder stay valid because they key off the same item classes. A useful test runs DiffCallback on two items with equal identity but different contents and checks that areItemsTheSame is true and areContentsTheSame is false. Another sets currentUser to null and checks that remainingSeconds returns 0. Any other remaining ChatStateHolder.instance uses in the project probably need the same update, and that's worth a search.